On the engineering syndicate certificates payment screen, when a server response fails and it is not the case that sends the user back to the authentication screen, no readable error reaches the user. The else branch should show a meaningful error message instead.

In both response callbacks, the branch that is neither success nor the redirect to AuthenticationActivity calls response.body().getMessage(). For an unsuccessful Retrofit response the body is usually null, because the payload sits in the error body. That makes getMessage() throw a NullPointerException. The surrounding catch swallows it and re-enables the layout through Common.EnableLayout, so dialogShowMessage.dialogError never runs and the user sees nothing. I'll switch both places to response.message(), which is the HTTP status text and is always available. Parsing errorBody() into the model would give richer server text, but that needs converter work, and the two call sites here are the only ones that need the fix.

Edge case: with HTTP/2 the status message can be empty, so the dialog may show a blank string. That probably still needs a look. A test should mock a non-2xx response with a null body and a non-redirect code, then check that dialogError is called with response.message() and that no exception reaches the catch.